Every screen hard-codes the 48 by 80 world size in three places: the Camera2D used for touch conversion, the orthographic projection set on resume, and the full-screen background sprite. Resizing the play area means hunting down every literal, and missing one puts touches out of line with what is drawn. The world dimensions should be defined once and followed by every screen.

In this game screen the literals 48 and 80 appear in three places. One is the constructor's Camera2D, which maps touch points into world coordinates. Another is the glOrthof call, whose comment says it must match that camera. The third is the background drawSprite in the present method, which draws at the centre 24, 40 with size 48 by 80. The main menu, level select, world select and splash screens repeat the same pattern, so nothing enforces that these numbers stay in step. I'm replacing the width and height with World.WORLD_WIDTH and World.WORLD_HEIGHT. The World class is the natural owner, because the splash screen's comment already calls 48 by 80 the World dimensions.

The sprite's centre stays as the literal 24, 40. It is only correct while it equals half the constants, so a later size change would still need that point updated. I could derive it, but I'm keeping this change to the size values. The constants must hold 48 and 80 so that behaviour is unchanged. A test should check that the camera's touch conversion and the projection cover the same area on every screen.